The handwritten data-binding classes identify their variables with generic ids from ModeConstants, such as TWO for the entity and FOUR for the view model. They do not use the ids data binding generates for the layout variables. If those ids drift apart, setVariable calls and change notifications are silently missed, so the bindings should key on the real variable ids.

Right now ReceiveOrderItemBindingImpl.setVariable accepts the entity only when variableId equals ModeConstants.TWO. setEntity also calls notifyPropertyChanged(ModeConstants.TWO). Callers such as adapters probably pass the generated BR.entity id. So the match only holds if ModeConstants.TWO happens to equal BR.entity, and that value can change whenever BR is regenerated. When the ids don't match, setVariable returns false and the entity is never bound. The fix is to compare against BR.entity and notify with BR.entity, and to import BR instead of ModeConstants.

The same coupling sits in the other binding impls. Entity items (voucher, shipment list, produce, order child, my income, order manager) use TWO. View-model screens (shipment active, complete detailed) use FOUR, which maps to BR.viewModel. All of them should move together. I also need to check whether ModeConstants still has other users once these are gone. A test should show that setVariable(BR.entity, entity) returns true and sets the entity, and that an unrelated id returns false.